The download request handler and its exception class write HTTP status codes as bare integers: 400 as the fallback, 500 when a file is missing or a read fails, and 416 for a bad range offset. A reader has to know these numbers by heart to tell what each error path means. I want every status in this code expressed through the standard servlet response names, with exactly the same codes sent to clients, so the error handling reads plainly and stays consistent.

RequestHandler's catch block falls back to 400 when the exception is not an HttpException. The file-serving path throws HttpException with 500 when the file does not exist, with 416 when the requested offset is larger than the file size, and with 500 again when a read returns zero or a negative length. HttpException also sets 400 as its default statusCode. None of these codes is wrong. They are just literals, so the intent of each branch depends on the reader remembering status numbers, and the 400 is duplicated between the handler and the exception.

HttpServletResponse already defines SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_REQUESTED_RANGE_NOT_SATISFIABLE, and the handler already calls response.sendError. Using those constants therefore adds no new dependency to RequestHandler, and it is better than making up a local constants class. HttpException needs a javax.servlet.http import for its default. I am leaving the messages, the conditions (for example, the strict offset > size check) and the control flow exactly as they are. This is purely a readability change.

The values must stay numerically identical: 400, 500 and 416. A test should confirm that a missing file produces 500, that an offset past the file size produces 416, that a plain non-HTTP exception produces 400, and that an HttpException built without an explicit code still reports 400. Other places in the project that construct HttpException with literal codes probably deserve the same treatment, but they still need a look.